Two test classes each build their own fake finger gestures on the activity's decor view. MainActivityTest has a tap helper, and DeviceDetailsActivityTest has an upward swipe helper. The two copies differ in event timing and in how long they let the main looper run. The tests should drive touches the same way everywhere, so a gesture behaves alike in every test and only one place needs fixing.

Today `tap` in MainActivityTest works out the centre of the view in window coordinates. It sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view, so whatever sits on top there receives the touch, and then it calls `ShadowLooper.idleMainLooper()`. `swipeUp` in DeviceDetailsActivityTest sends a down, ten moves of 30 px each and an up, always at the middle of the screen's width, then idles the looper for a second. These are the same gesture with different end points. I want one shared helper in the `DetailsKit` base class. It puts a finger down at (x, y), moves it in ten steps to (x, toY), lifts it, and then lets time pass. When toY equals y, it is a tap.

`tap` then only needs the view's centre x and y, and passes y as both ends. A tap now also carries ten ACTION_MOVE events that stay at the same point. That should stay under touch slop, so the gesture should still count as a click. The test that depends on the view on top getting the tap should confirm this. Moving to the helper's `later(1)` instead of a bare idle also changes timing, so I need to check that the drawer and row assertions still pass. Once both helpers are gone, the now-unused MotionEvent imports in both test files, and ShadowLooper and TimeUnit in DeviceDetailsActivityTest, should be dropped.